The request builder's public methods have names that say nothing about what they do, such as oOOo0O0O, ooooOOOO and oOo000o0. Because of this, the tests, and anyone calling the API, can't tell loading a model apart from binding to an ImageView or starting a fetch with no target. The builder should expose these operations under plain, conventional names: load for setting the model, into for targeting a view, and preload for fetching without a view. That way call sites read clearly and match what users of an image-loading library expect.

Today RequestBuilder exposes three entry points under unclear names. oOOo0O0O takes a model and returns the builder; the tests pass it a Bitmap and a File. ooooOOOO takes an ImageView and drives the load into it. oOo000o0 runs a request with no target, which the error-and-thumbnail test uses. The behaviour looks fine: a bitmap shows up in the view with a "main ready 40" event, a missing file falls back to the errorBuilder while the thumbnailBuilder still reports, and calling into without a model throws IllegalArgumentException. The trouble is only that nobody can read the API.

I'll rename the methods to load, into and preload and keep their signatures and behaviour exactly as they are. I considered keeping the old names as deprecated aliases, but that would leave the confusing surface in place. I'd sooner update every caller. That includes other files in the project that probably call these methods, such as sample code or any internal helper, so I need to search for every use of the old names. Overloads of the model setter for different model types, if there are any, all need the same new name so that load(File) and load(Bitmap) both resolve.

The tests should check that the renamed methods behave as the old ones did: the view receives the same Bitmap instance and a single "main ready 40" event, the failure path produces the thumb, main-failed and error events, and into on a builder with no model still throws IllegalArgumentException.